The codebase reaches Kotlin's runtime helpers for null-parameter checks, equality and string concatenation through several differently named wrappers, such as internal.NullChecks, checks.Intrinsics, lb.j_2 and strings.StringJoin. This makes it hard to tell which helper is really behind a call, and it scatters one behaviour across several names. I want every call site to use the standard kotlin.jvm.internal helpers directly, with no change in behaviour, so the code reads consistently.

In DispatchingLambda, the lambda cases call NullChecks.checkParameter on the entry and the type projection, both named "it". They also call NullChecks.areEqual when matching a media type against MediaType.ALL and a selection state's key against the dismiss request. Those are exactly the operations that Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. So I switch the import to kotlin.jvm.internal.Intrinsics and rename the calls in place. The arguments, the "it" parameter name and the control flow stay the same. I keep the internal.TypeRenderer import, because case 28 still uses it.

The same cleanup has to reach other files. MediaType.equals and DrawStyleSpan use the unclear lb.j_2.c for equality. ReadOnlyMap uses NullChecks.areEqual. Some UI files import checks.Intrinsics. SwitchLambda uses StringJoin.concat for the trace label and j_2.j to iterate an array, and those map to Intrinsics.stringPlus and ArrayIteratorKt.iterator. Once nothing references the old wrappers, they can probably be deleted. I still need to check the rest of the project before removing them.

The risk is a subtle difference in meaning. areEqual has to stay null-safe and defer to equals, because ReadOnlyMap's containsValue and entry comparison rely on null values comparing equal. checkNotNullParameter should throw on null just as the old check did, though the exception type or message may differ. Tests should pin down three things: MediaType.ALL matching, including a null element if the list can hold one; ReadOnlyMap equality with null values and missing keys; and a null "it" argument still being rejected.